When the payment-info picker is opened from the invoice details bottom sheet, its selection callback stays subscribed to the hosting activity. It therefore outlives the sheet and can touch its binding after the sheet is dismissed, or fire again later. The callback should live only as long as the sheet's view.

Right now InvoiceDetailsDialog shows a PaymentInfoDialog in mode 1 and observes its onPaymentInfoSelected with the activity, cast to LifecycleOwner, as the owner. The comment even says the observer stays active as long as the activity. The handler calls pie!!.withPaymentInfo and setCloseIcon on binding.selectPaymentinfo. So if the sheet is closed while the activity lives on, a later emission runs against a view that is gone. Each time the chip is tapped, another activity-scoped observer is added to a new dialog instance.

I'm switching the owner to viewLifecycleOwner so the observer is removed when the sheet's view is destroyed. I'm choosing it over the fragment's own lifecycle because the handler touches view binding. With the owner no longer cast, the LifecycleOwner import is unused and can go. A test should check that dismissing the sheet and then emitting a selection does not call setCloseIcon.